In non-zk registry mode, the push server list refresh fails whenever the change marker is missing from the cache, for example before any push server has registered. Today this throws, and the surrounding error handling catches it, so refresh becomes an error path. A missing marker should be treated as "nothing changed": keep the local list and skip the update quietly.

In `LoadBalanceManager`, two places read the `AtomicInteger` stored under `PushMgmtConstant.IS_CHANGE_KEY` from the cache. Each compares it with the local change counter and, if they differ, reloads the list from `MEM_PUSH_SERVER_KEY`. The first place, in the non-zk branch, calls `changeKey.get()`. The second calls `changeKey.intValue()` next to `getIsChangeKey()`. Neither checks for null. The key only exists after a register or unregister call, so until then both throw a NullPointerException. The comment in the first place even relies on that exception being caught further down. That turns a normal startup state into an error, and probably into noisy logs.

The fix is to add a `changeKey != null` guard to both comparisons. When the key is absent, the local list stays as it is. I'm not seeding the cache with a default counter here: that belongs to whatever owns registration and could race with it. I'll also rewrite the first comment so it no longer describes relying on the caught exception. A test should cover three cases: an absent key leaves the list unchanged and throws nothing, a differing key triggers a reload, and an equal key does not.